The debug ("god") screen's view binders still rely on the old third-party view binder base, which is being replaced by the project's own base binder. RouteViewBinder must work on the new base so the debug screen builds and the route-URL tool keeps opening URLs and theming its input.

Right now RouteViewBinder calls getActivity() in two places. The click path trims the text from mRouteUrlEt and passes it to Router.openUrl. setupListeners uses it to colour the field through ThemeUtils.getColor with R.color.dn_test_god_title. The replacement base class probably exposes getContext() rather than getActivity(). HXSourceSelectViewBinder is getting the same swap, and GodFragment now drives binders with setData(null) instead of bindData(). So the fix is to switch both calls to getContext(), not to keep a getActivity() shim on the new base. I still need to check this file's BaseViewBinder import, which may not point at the new package yet.

The risky edge is Router.openUrl. If it starts an activity and the context is not an Activity, the launch might need a new-task flag. The context is probably the attached view's, which is the hosting activity, but I need to check that in the base class. ThemeUtils.getColor only needs resources, so a plain Context is fine there. A test should check that a URL with leading or trailing spaces still opens trimmed and that the field's text colour is still applied after attaching.